The add-transaction bottom sheet's buttons trigger generic callbacks (confirm, cancel, delete, validate), which say nothing about what each button does. The buttons really stand for asset purchase, asset entry, return from sale and opening balance. Listeners need callbacks named for those actions so screens can open the right flow for each choice. The sheet should still close after every choice.

Today the click listener switches on its action value. Case 0 calls onConfirm, case 1 calls onCancel, case 2 calls onDelete, and every other value, including 3 and up, calls onValidate. Each branch then calls dismissSheet. The callback names come from a generic dialog pattern and hide the sheet's real meaning. As a result, an implementer such as a per-row callback on the goods screen cannot tell which button is purchase and which is opening balance.

I'm keeping the same index-to-slot mapping, so nothing changes in the layout wiring. The callbacks get new names: onAssetsPurchase, onAssetsEntry, onReturnSale and onOpeningBalance, with the default branch still catching 3 and above. That way I only rename the interface methods instead of adding a second listener type. The sheet's close call becomes dismiss(). The callback still runs before the close, so it sees the sheet open, and the listener must be non-null. Every implementer of TransactionActionListener has to be updated, and the class comment has to change too. A test should check that each action index calls exactly the matching callback, that out-of-range values go to onOpeningBalance, and that the sheet is dismissed after each one.